The multimap base class and the Vorbis comments builder carry convenience methods (a lookup, a size accessor, and put/add/build helpers) that appear to be unused. They should be dropped so these support classes expose only what the project actually needs.

Today `MultimapBase.get` just returns `map.get(key)`, so it yields null for an absent key. `size()` returns the stored `size` field. `Builder.put` creates an `ArrayList` for a key the first time it sees it and then appends the value, with key order coming from the `LinkedHashMap`. On `VorbisComments.Builder`, `add` appends to `comments` and `build` wraps a copy of that list.

The builders' fields (`map`, `keyComparator`, `valueComparator`, `comments`) are public. I think the cleaner route is to remove these methods rather than keep or deprecate them. Keeping a second way to fill the builders invites the two paths to drift apart.

I still need to search for callers of `put`, `add`, `build`, `get` and `size` and move them over. I also need to check whether any subclass marks its own `get` or `size` with `@Override`, because those would stop compiling. Once `put` is gone, the `ArrayList` import in the base is unused.

Tests that called these methods need rewriting against the subclasses. A test should probably pin down that built multimaps still keep key insertion order when no comparator is set and still honour the comparators when one is.